Debug logging in the app is gated by two separate switches: `DebugFlags.logsEnabled` in the tasks2 package and the messenger build's `BuildVars.LOGS_ENABLED`. Because of this, diagnostic output in places such as the FCM push listener does not reliably follow the build's logging setting. Every log guard should obey the one build-level switch, so turning logging on or off in a build behaves the same everywhere.

In the FCM listener, two debug messages are gated on `DebugFlags.logsEnabled`. One is the "onNewToken skipped" message when the push provider is not Google. The other is the received-data diagnostics line with sender, priority and latency. The same guard appears in many other classes: the Huawei listener, the storage info code, the insets layout, the permission helpers, the click dispatcher and more. I want all of them reading `BuildVars.LOGS_ENABLED` from com.mimezo.messenger, so there is one source of truth tied to the build. Adding a forwarding getter in `DebugFlags` would keep two names alive and invite drift. Replacing the import and the guard directly is a plain swap.

Behaviour inside each guard stays the same. The token is still ignored when FCM is not the active provider, and the early return sits outside the log check. The only difference is which flag decides whether a message appears. Some files use the fully qualified name, and Kotlin files import it too, so each style needs its own edit. Once no guard reads `DebugFlags.logsEnabled`, I still need to check whether anything else uses it before removing it. A test should confirm that logging follows `LOGS_ENABLED` and that token handling does not depend on it.